The update-flag expressions in MainUpdateListener are stacked with redundant nested byte casts. This makes a simple value hard to read and easy to misjudge. They should be written plainly, with the computed flags and the update flow left unchanged, so the bit-flag logic is clear to anyone reviewing it.

In two places the listener builds a type flag as a byte from a triple-nested cast of zero ORed with 1, then ORs that with 2 to get the flags value. The comment above the first spot explains the intent: bit 0 marks the update type, bit 1 allows asset pack deletion, typeFlag ends up 1 and flags ends up 3. The inner casts of the literal 0 to byte add nothing, because 0 | 1 is an int constant of 1 and the single outer cast to byte still gives the same value. I am reducing both typeFlag and typeFlag2 to one cast around 0 | 1.

I am leaving the flags expressions and the flags != 3 checks exactly as they are, since they are clear enough and changing them is out of scope. Behaviour should not change at all. A test only needs to confirm that the update flow still launches through updateFlowLauncher and that the missing-properties exception is not thrown when flags equals 3.